The clan-page action in class rx still implements the old ActionListener contract with run(). It also reads the clan id from chatBubble.clanId, which no longer fits the renamed session model. It needs to work with the current action interface and open the player's clan page with the right clan id.

Right now rx implements ActionListener and exposes run(). When run() is triggered, it builds a wap URL from the session's name and GameMidlet2.session.chatBubble.clanId, hands it to platformRequest, and then calls notifyDestroyed. If platformRequest throws ConnectionNotFoundException, the exception is swallowed. The surrounding action classes, such as ClanMenuAction2, ViewMembersAction and uw, are moving to Action2 with execute(). ClanMenuAction2 now reads the player's clan id as chatBubble.frameIndex. GuildMessageSubmitAction also sends frameIndex as the guild target, so rx falls out of step with the rest of the code.

The fix is small. I switch the interface to Action2, rename run to execute, and use chatBubble.frameIndex in the clanid parameter. The URL prefix, the username parameter and the swallowed exception stay as they are. I should probably check whatever registers rx and calls it, so it goes through execute(). A test should check that the built URL carries frameIndex as clanid and the session name as username.